The key hooks on our canvas base are named leyPressed/leyReleased, which reads like a typo. The screenshot delay is named jietime, which is unclear. Anyone overriding or calling these has to guess at the meaning. Please give them clear names everywhere they are used, including the tests.

Today the lib Canvas base forwards every key except the screenshot key (KEY_POUND) to leyPressed/leyReleased. GameScreen overrides those as synchronized methods that set its key flags. ScreenshotSaver calls them as a fallback when saving fails, and waits Canvas.jietime milliseconds before saving. The names do nothing wrong in behaviour, but "ley" looks like a misspelling of "key". If the hooks were simply renamed keyPressed/keyReleased, they would collide with the lcdui methods that Canvas itself overrides to intercept the screenshot key. So I'm choosing onKeyPressed/onKeyReleased to keep the hook distinct from the platform callback. I'm renaming jietime to saveDelay, matching its doc comment.

This is a pure rename, so every caller and override has to move together. That covers the lib Canvas base itself, GameScreen, ScreenshotSaver, the class doc comment, the ScreenshotTest stub canvas, GameTest.press, and the soft-key helpers and direct key calls in HouseTest, AccountTest, CityTest, ShopTest, FishingTest and this table test. If any subclass is missed, it would silently stop receiving keys rather than fail to compile. ScreenshotTest's stub should still record the pressed and released codes through the new hooks.